The job tests each repeat the same two chores, each in its own slightly different way. One chore is pretending the device already allowed the camera and storage. The other is tapping a menu entry. Some tests pass a null view when they tap. Some pick the entry by its position in the grid, which is fragile. One test drains an extra permission request before it can see the screen it wants. I'd like signing in to the menu to always mean "permissions were already granted", so no test has to remember this. I'd also like every test to tap menu entries by key in one consistent way.

Right now Flow.loginToMenu only walks shop, clerk and PIN and returns the MainActivity. RebateJobsTest and StocktakeJobsTest each add their own @Before that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. StaffManagerJobsTest doesn't do this. Instead it spins on getNextStartedActivity to throw away the menu's permission request, which otherwise Flow.next would take for a later start. The menu taps vary too. RebateJobsTest and StaffManagerJobsTest call performItemClick with a null view. StocktakeJobsTest taps by raw position, using getChildAt, with positions 0 and 4 hard-coded. CouponJobsTest already has the most robust form: it looks the entry up by Menu.key and passes the adapter's real view.

I'll move the permission grant into loginToMenu itself, before the first screen is built. Every path to the menu then starts from a device that allowed these permissions earlier, and the per-class @Before methods and the drain loop can go. That beats a shared base class or a JUnit rule, because the grant really belongs to the meaning of "a clerk is at the menu". I'll also lift CouponJobsTest's key-based loop into Flow as tapMenu. StocktakeJobsTest will tap "stock_take" by key, so it no longer depends on where that entry sits for A003 versus A001.

Callers of tapMenu then open the next screen through Flow.next, read getNextStartedActivity directly, or take the latest dialog. To check this, StaffManagerJobsTest should still find StaffManagerActivity as the next started activity with no drain loop. The stale-session stocktake test should still see the "Please log in again" toast and no started activity after tapping by key.